The other-person page activity imports ClickHelper, AppInfo and NetworkUtils2 from packages that no longer match where the rest of the forum module gets them. These imports need to point at the same shared locations everywhere else uses, so the file compiles and stays consistent.

OtherPersionPageActivity currently pulls ClickHelper from util, AppInfo from appinfo, and NetworkUtils2 from network. Across the forum code the same helpers are imported from a mix of packages, such as helper, baseutil, commonutil, session and account. That spread probably means this file either fails to resolve these names or binds to a stray copy. The files changing alongside it settle on click.ClickHelper, config.AppInfo and utils.NetworkUtils2, so this activity should use those too. TimeFormatter stays in util, which matches what the voice-play activity keeps.

The fix is to change only these three imports. No call sites change, assuming the moved classes keep the same members. That still needs a check, because some neighbouring files also switch to property access such as sendTopicApi and to renamed scheduler calls. The check is a successful compile of this module. After that, the old packages should be searched for any leftover imports.